The result forwarder casts incoming results to single-letter type names such as androidx.activity.result.b and com.journeyapps.barcodescanner.s. These types are unclear and do not match what the launchers actually deliver. It should use the real ActivityResult and ScanIntentResult types, so the code compiles and reads clearly.

In ActivityResultForwarder, the case 5 branch casts obj to androidx.activity.result.b before handing it to mediaPicker.pendingVideo. The default branch casts to com.journeyapps.barcodescanner.s before handing it to pendingVideo3. The comment on case 5 also names the letter type. MediaPicker registers the launcher that feeds pendingVideo with an ActivityResult callback and its scanLauncher with ScanContract, so these casts should be to ActivityResult and ScanIntentResult. ResumeContinuationCallback is moving to the same real names, with CancellableContinuation, isActive and resumeWith.

I am only swapping the type names in the casts and the comment. Each branch still invokes its pending callback and clears the field in the same way. A null obj still passes the cast. A wrong non-null type still throws ClassCastException before the callback runs. Other call sites still referencing the letter types probably need a look. A test should deliver an ActivityResult for case 5 and a ScanIntentResult for the default case. It should check that each reaches the right pending callback and that the field is then null.